CacheLoadTask, the runnable that warms up a reward unit's cache, still refers to the old directory constants holder, the old campaign cache class and the old config lookup method. The rest of the SDK is moving to clearer names for these: a directory type enum, a video cache manager and a boolean getter on the config manager. This task needs to build against the renamed APIs and behave as before. It should still clear the temp and data directories, warm up settings, and pre-create the unit cache from stored campaigns.

Right now `run()` uploads cached reports for the unit and clears temp files. It then deletes two directories resolved through `DirectoryManager.getPath` with `AppHolder.tempDir` and `AppHolder.cacheDir`, and warms up `CacheManager` for the unit. If a config flag read through `ConfigManager.isEnabled` is false and the unit id is non-empty, it pulls campaigns of type 1 from `CampaignCache` and hands them to `DownloadManager.createUnitCache` with the value 94. The flag key comes from `a3.a_2.o("", "")`, and what it resolves to is unclear. I leave that call exactly as it is.

The surrounding code is switching to `DirectoryType`, to `VideoCacheManager` in the videocommon cache package, and to `getBoolean` on `ConfigManager`. Other files already use `DirectoryType.RESOURCE_HTML` and `VideoCacheManager.getInstance()`. So I update the imports and the call sites here rather than keep the old holders alive under a second name. I map the temp directory to `DirectoryType.DATA_TEMP` and the cache directory to `DirectoryType.DATA`. I should check that those enum values resolve to the same paths the old constants did. Deleting the wrong directory here would wipe data the SDK still needs. I also need to confirm that `getBoolean` uses the same default handling as `isEnabled`, with false as the fallback. And `VideoCacheManager.getCampaigns(unitId, 1)` should still return a `CopyOnWriteArrayList<CampaignEx>`, so the null and size checks keep working.

A test should pin the behaviour down. With the flag off and a non-empty unit id, stored campaigns should reach `createUnitCache` with 94. With the flag on, or an empty unit id, it should not be called. And the two directories deleted should match the temp and data paths.